The partner SKU configuration bottom sheet opens and closes through the unclear one-letter calls `E(...)` and `q()`. The other dialog fragments are being moved to the standard readable names, and this sheet should match them so the code is easier to read and maintain.

Right now the static `show(Context, PartnersCart, ArrayList, IntResultListener)` builds the fragment with `newInstance` and presents it by calling `E(...)` with the activity's support fragment manager and `TAG`. After `listener.onIntResult(1)` and hiding the keyboard, the add-to-cart path closes the sheet with `q()`. Both names are unclear, and only the context shows what they do. The sibling dialogs `SkuConfigDialogFragment`, `OTPValidateDialog`, `DCAlertDialogFragment` and `ProgressDialogFragment` are switching to `show`, `dismiss`, `getDialog` and `setCancelable`, so I am using `show(...)` and `dismiss()` here as well.

Nothing else in the logic changes. The cast to `AppCompatActivity` still throws if the context is something else, and the comment already says so. I should still check this file for other one-letter calls like `t()` or `A(...)`. A test should confirm that `show` attaches the fragment under `TAG` and that a successful add calls the listener with 1 and then dismisses the sheet.